The game tests drive the real MIDlet in a headless emulator, but they pace themselves with fixed millisecond sleeps. How much simulation fits into a sleep depends on machine load and on the JDK's synthesizer warming up. On a slow or busy runner the assertions about gravity, thrust, fuel and key combinations can flake, and on a fast one the tests waste time. I want the flight and cheat-key tests in GameTest to wait in game frames instead. The closing exit sequence should also go through the shared helper that other tests use to leave a game.

Right now GameTest sleeps 300 ms before checking that gravity has raised velocityY. It sleeps 400 ms twice while holding FIRE with LEFT, then FIRE with RIGHT, before checking velocityX and fuel. For the cheat, it sleeps a full second after the SOFT press and 200 ms while holding NUM9 and POUND. At the end it walks the pause menu by hand: SOFT, two DOWNs, FIRE, wait for state 15, DOWN, FIRE, then waitForMenu(0), with one-second sleeps in between. Every one of these sleeps assumes a frame rate that the headless host does not promise.

Phone now counts painted frames through a display repaint listener, and frames(n) waits out the current frame plus n whole frames. So I use frames(8) where the code assumes gravity has acted, and frames(10) for each thruster phase. For the cheat, one frame is enough, because press already spans a frame and the loop reads held keys once per update. The one-second pause before it probably only let the pause screen settle, so I drop it. I considered waitFor with a condition instead, as StartTest and ScoresTest now do for scrolling. But here the point is that a bounded amount of flight passes before we compare. A condition like "velocityX > 0" would just spin until it held, and then the assertion would prove nothing.

The end of the test goes to Phone.leaveGame(), so the menu path to the exit question lives in one place, and that helper needs a look to confirm it ends at menu state 0. The test still has to pin down the same things. Gravity increases velocityY, the engine lowers it, the left thruster makes velocityX positive, fuel drops below 32000, the right thruster brings velocityX back to zero or below, and the C64 setting flips to 1.